NetworkConfigHolder does not build against NetworkConfigSource. It overrides a `networkConfig` property, but the source contract appears to expect a getter method. The holder should implement the contract as it is declared, so callers can read the current config the usual way.

Right now the holder keeps a private `config`, replaces it in `setNetworkConfig`, and exposes it through an overriding `val networkConfig` whose getter returns `config`. NetworkConfigSource probably declares `getNetworkConfig()` as a plain function, maybe because it is a Java interface or written in that style. If so, the Kotlin property override matches nothing and the class fails to compile. I am leaving the interface alone, since other implementers or callers probably depend on its current shape. Instead I will override `getNetworkConfig()` as a function that returns the stored value.

I will also rename the private backing field to `networkConfig`, matching the setter parameter that is already named `networkConfig`. Because the field is private, Kotlin generates no accessor for it, so I expect no JVM signature clash with the explicit getter. That needs a quick compile check. `getNetworkConfigSnapshot` and `asProvider` keep their behavior. A test should confirm three things. Before any set, the getter returns the default-constructed config. After a set, it returns the exact instance passed in. The snapshot returns that same object.